The home tab's new-openings section (type 2 gardens) shows the four gardens that opened earliest. Users expect it to show the four most recent openings, newest first. As it is, the section is stale and shows the oldest projects instead of the new ones.

Right now the home tab's test expects the opened list to be 西乡湾畔, 龙城雅苑, 东门新城, 滨海花园. Its comment even describes these as "the four earliest openings". So whatever supplies the type 2 list probably sorts by opening date ascending and then takes the first four. For a "new openings" section that is backwards. I want the list ordered newest first and capped at four, which should give 福田中心府, 海岸壹号, 翠湖苑, 科技园公寓. I'd rather fix the ordering where the list is produced than reverse it in the fragment. Reversing a truncated ascending list would still drop the newest gardens.

The hot list (type 1) must not change. The test keeps asserting 滨海花园, 翠湖苑, 海岸壹号. Gardens that share an opening date need a stable order, and a short catalogue should simply yield fewer rows. The fix itself still needs a look in the project's other files. In this test I update the comment and pin the exact four names in their new order.